In the share compose screen, the method behind the location clear icon is named `refreshLocation`, but it actually turns location sharing off and empties the location text. The face panel height check also compares against a bare 0. Both make the code hard to read. The name and the check should say what they mean.

The method in ShareComposePage sets shareLocation to false, sets locationText to "", and puts back the default ic_location icon. Nothing gets refreshed, so the name `refreshLocation` is misleading. Its own doc comment already calls it turning sharing off, and the only caller is the locationClearIcon click listener in TopicShareEditPage_. I'm renaming it to `clearLocation` rather than adding a wrapper, so there stays one name for one behaviour. That caller has to change too, and I still need to check the project for any other callers. The method body stays the same.

In the faceLayout height Runnable, `getMojiVisibility() == 0` relies on a comment to explain that 0 is View.VISIBLE. Comparing against View.VISIBLE says this directly, and the comment can drop that explanation. The value is identical, so a visible panel still gets 124 dp and anything else still gets 0. There is no behaviour change for a test to pin down beyond the clear icon still resetting location state.